The local profile record exposes its fields under names that don't match what they hold. The profile name is read as a "label", the stored profile bytes as a "payload", the row Id as a "channel", and ProfilePos, Game and Type as "length", "tag" and "offset". Nearby code already reads a device profile's bytes as profile content, so each screen uses two vocabularies for the same data. This makes the list, copy/paste, restore and save code hard to read and easy to get wrong. The accessors should read as the database columns they mirror, with no change in behaviour.

Today the local profile fragment finds a row to update by ProfileName and DeviceType, but it passes `getLabel()` for the name. It hands `getPayload()[31] & 0xff` to the detail screen, and it copies `getPayload()` into PreferenceUtils through SerialCodec. After paste or restore it calls `ProfileDao.removeLocalProfile` with `getChannel()`. In NormalFragment the save path shows what these really are: it writes `getChannel()` into the "Id" column, `getLength()` into "ProfilePos", `getTag()` into "Game" and `getOffset()` into "Type". So "channel" is simply the row Id, not any kind of channel. Even the comment by the paste handler speaks of applying data to "the item's channel", which misleads anyone reading it.

I want the accessors to carry the column names: `getProfileName`, `getProfileContent`, `getId`, `getProfilePos`, `getGame` and `getType`. The device profile path in NormalFragment already calls `getProfileContent()` on what `getProfileById` returns, so the same name on the local record makes both branches of that ternary read alike. I could keep the old getters as aliases that delegate to the new ones, but then both vocabularies live on and new code can still pick the wrong one. A clean rename lets the compiler point out every caller. I will also reword the comments that say "channel" so they say "row", which matches what the id is used for.

This is purely a rename, so every caller has to move with it. That means this fragment, XInputProfileFragment (mode 16), Ps3Fragment, NormalFragment's load and save paths, and probably the other device-mode fragments and the record class itself. Any of those I miss will fail to build rather than misbehave. The logic stays exactly as it is. The update still matches on ProfileName and DeviceType, the detail screen still gets byte 31 unsigned, so a stored -1 still arrives as 255 and the content still needs at least 32 bytes. Copy still stores only the name in a static field and checks only that name on paste.

A test should pin down the behaviour across the rename. Opening a local profile should update the row with the matching name and device code and start the detail screen with the same name and num value. Copy followed by paste should write the copied content to the target and then call the removal for that row's Id. Restore should do the same for the captured item. In NormalFragment, saving a local profile should write the same Id, ProfilePos, Game and Type values that the row held before.